The web instrumentation verification step breaks for web server types that have no application list, or when the server version has not been chosen yet. It tries to look up the application version list regardless, and it treats a missing server version as an error when building the script input. We want verification to handle these setups cleanly: the application version prompt should only apply when the server version actually offers applications, and an unset server version should be passed along as an empty value.

Right now the scope logic adds "web-server-version" and then at once calls webServerType.getWebServerVersion(getParameters()).getApplication(getParameters()).isVersionListEnabled(). Two things go wrong. First, the comment itself says the version must already be in scope, yet nothing checks that before the lookup, so while the user is still being asked for it the lookup can fail. Second, for server versions whose applications list is disabled, getApplication probably has nothing sensible to return. I want to call super.isScopeExist(isInputMode) right after adding the scope and return false if it is not yet satisfied. That follows the idea that scopes are resolved step by step. Then I fetch the WebServerVersion once and only ask for the application's version list when isApplicationsListEnabled() is true, with a short-circuit so getApplication is never reached otherwise. This needs an import of WebServerVersion. I could have guarded with try/catch around the chain, but checking the flag states the intent and avoids hiding real errors.

In the script input, "server-version" currently goes through getParameterValue with the required flag set to true. That throws or complains when the value is missing, which probably happens for server types without a version prompt. I will switch it to getParameterValueWithDefault with an empty string, to match how "real-name" and "configuration-file" are sent. Tests should cover a server version with the applications list disabled, which should not add "web-application-used-version". They should check that the scope check returns false before the version is set, and that an unset version produces an empty "server-version" line.